The view binding for the topic detail small-video root fragment looks up several of its views (the big background image, the title, subtitle and followed-count texts, and the floating refresh button) through helpers with short, unclear names. That is hard to read, and it does not match the descriptive Butter Knife `Utils` calls that neighbouring binding classes are moving to. The wanted outcome is that these fields are bound through the library's clearly named required and optional typed lookups. Which fields are required and which are optional must not change.

Right now the constructor binds `mBigBg`, `mHeaderTitleText`, `mSubtitleText` and `mFollowedCountText` with `Utils.f(source, id, description, Class)`. It binds `mFabRefreshView` with `Utils.d(...)`. Several other bindings already use readable names: `findRequiredView` for `mTabBackBtn`, `topicDetailHeader`, `flScrollHead` and `mCoverBg`, and `castParam` inside the follow button's click handler. The result is a mix of styles, and the single-letter helpers hide what each lookup does. Most importantly, they hide whether a missing view fails loudly or quietly yields null.

To choose the right replacement I need the meaning of each short name. The comment and follow/fans binding classes are being converted the same way, and there the `f` calls become `findRequiredViewAsType` and the `d` call becomes `findOptionalViewAsType`. So I read `f` as a required typed lookup and `d` as an optional typed lookup, and I map them one-to-one. That keeps the runtime behaviour the same and only makes the names honest.

The case to be careful with is `mFabRefreshView`. It is bound optionally, probably because the refresh button is missing from some layout variants. Turning it into a required lookup would make inflation throw on those layouts, so it has to stay optional. The required fields keep passing the same field-description strings, so a missing view still produces an error that names the field. Two calls still use short names and still need a look: `mTabLayout`, which uses `Utils.f`, and the follow button's cast, which uses `Utils.c` and is probably `castView`. I'm leaving them for a separate pass rather than guessing at them here. The follow button's click listener itself stays as it is.

A test should do three things. First, inflate the fragment's normal layout and check that every field here binds to a non-null view of the expected type. Second, inflate a layout without `topic_detail_refresh_btn` and check that binding succeeds with `mFabRefreshView` null. Third, check that removing a required view such as `topic_big_title` makes binding throw an error that mentions `mHeaderTitleText`.